Shell tests that need sessions in the user's planner have no way to put them there the way the app does, so they depend on whatever planner state the opened congress brings. Each test should set up its own planner contents, including an entry the congress lacks, which counts as outdated.

ShellBaseTest gives tests `open()`, which downloads a congress, marks it downloaded and keeps it in `congress`, plus `agenda()` to start the agenda activity. Nothing puts sessions into the planner. Tests such as the my-agenda cleanup check, which waits for "1 past session removed from my agenda", and the planner stats test probably rely on planner rows that happen to be there already. I want a small varargs helper in the base class that calls `AgendaQueries.addSessionToAgenda(congress.getId(), id, context)` for each id. That is the same path the session screen takes, so the rows match what the app writes. Raw inserts into planner tables would have to copy that layout by hand.

The helper only works after `open()`, because it needs `congress`. An id the congress has no session for, such as 599, stays in the planner as an outdated entry. The cleanup test plans 502 and 599 and still expects exactly one removal, so the toast text is what that test pins down. The stats test plans 502 before opening the agenda. Server-sent planner changes have no app-side path I can reuse, so that test writes a planner_sync row directly through an extended `count` helper.